Saving a blood sugar reading from the add tab is a long sequence of clicks and typing that now sits inline in the blood-glucose records test. Other record tests also need a saved reading as their starting point, and copying those steps would spread duplication across the test suite. The steps should be reusable from any records test.

Right now bloodGlucoseIsSavedAndShownInItsHistory in RecordsTest drives the whole flow itself. It clicks imageview_init_add, then layout_add_xuetang_fragment, picks up the AddBloodGlucoseActivity through next, types 5.6 into editText_blood_glucose, selects radioButton_blood_glucose_box2 (after breakfast) and presses button_blood_glucose_save. Other tests that start from a saved reading would have to repeat those six steps. I'll move them into a protected helper on the abstract RecordsAppTest base, next to logInSynced. It takes the init Activity and returns the AddBloodGlucoseActivity.

The helper has to return the activity and not stop at saving. The existing test still reads the next started activity from the add screen to confirm it goes back to InitActivity. It also keeps asserting the 保存成功 toast itself, so the helper makes no assertions and has no fixed expectations. The base class needs an import for AddBloodGlucoseActivity. RecordsTest then calls the helper with the same values, so its assertions stay the same and should pass as before.